The account store still reads and writes its saved "data" preference through a set of in-house JSON classes, and it depends on their internals: a raw members map, a custom entry set, and an iterator with a nonstandard node accessor. The rest of the app is moving to the Gson library, and two JSON models side by side are hard to maintain. The store should use Gson's public API only. Behavior must stay the same: account names in the same order, the same handling of a missing or null active account, and tolerance of bad stored text.

Today `AccountStore` parses the stored string with a static `JsonParser.parse` from the `uc` package. It reaches into `JsonObject.members`, a `MemberMap`, for key checks. In `accountNames` it casts the entry set to `MemberEntrySet` and the iterator to `MemberIterator`, then calls `nextNode().getKey()`. Those casts tie the code to the layout of those classes. Other classes such as `TaggedHolder` and `ApiSession` are switching to `com.google.gson` at the same time, so this file cannot keep passing the old types around.

Gson's public API covers each use. `JsonParser.parseString` replaces the parse call. `JsonObject.has` covers the plain key checks in `activeAccountName`. Iterating `entrySet()` with `Map.Entry.getKey()` replaces the custom iterator. In `usersOf` the code also takes the members map and checks `containsKey`, so I'll use `asMap()` there. That keeps the structure of the method close to today's; it needs a Gson version that provides `asMap`, and the build dependency still needs a look. Gson's `JsonObject` keeps insertion order, so `accountNames` should probably list accounts in the same order the stored JSON has them.

Edge cases: "active" may be absent or an explicit JSON null, and both should still give null. An active name that is not a key under users should still fall through to the fallback path. `parseString` signals bad input with Gson's own exception. I need to check that the existing catch around the parse still covers it, so corrupt prefs fall back to an empty object instead of crashing. Tests should cover: a stored object with several users returning names in order; active set to null, absent, or naming a missing user; a missing users member being created by `usersOf`; and unparseable text.